On the game stats screen, switching tabs quickly or receiving a game update while a tab is loading can leave the screen wrong. The table may show data for a different tab than the one highlighted, the tab highlight can jump back to an earlier tab, and a "player stats not available for this team" error stays visible after moving to the Game tab or to a team that does have stats. The screen should always show the content for the tab currently selected, keep the chosen tab highlighted, and only show the team error while a team without stats is selected.

Today `selectTab` stores `selectedTab`, rewrites `_uiState` with a read-copy-write of `_uiState.value`, and launches `parseStats` on `statsContext`. `parseStats` switches on `StatsTab.entries[selectedTab]` and either builds the line score and team stats list or calls `loadPlayerStats`. Each branch ends by assigning a whole copied state back to `_uiState.value`. Nothing stops two `parseStats` calls from running at the same time. Fast tab taps each launch their own coroutine, and the `onEach`/`launchIn` imports suggest game updates probably trigger parses too.

That concurrency causes the bugs. Two parses can interleave, and whichever writes last wins even if it built data for a tab the user already left. Each write also copies from a state it read earlier, so it can overwrite a newer `sectionScrollState`. That is how the highlighted tab index gets reverted. Separately, `teamError` is only ever set, in the `else` branch of `loadPlayerStats`. The Game branch and the successful player-stats branch never reset it, so the error outlives its tab.

I want one lock around the body of `parseStats`, so parses run one at a time and each sees a consistent `selectedTab`. The alternative the code hints at is keeping the launched `Job` and cancelling it on each `selectTab`. But that only covers tab taps, not parses from the game flow, and cancelling mid-build gains little here. A `Mutex` serializes every caller in one place. It is not reentrant, so `loadPlayerStats`, which runs inside the lock, must not take it again. On top of the lock, every write becomes `_uiState.update { ... }` with the copy based on the lambda's state rather than a snapshot. This matters because `selectTab` writes `selectedTabIndex` outside the lock. With `update`, a parse finishing at that moment keeps the new index instead of clobbering it. The Game and successful player branches also set `teamError = null`.

Some edge cases need care. The Game branch still computes `items` from `currentState.items` when the new list is empty, and the player branch still reads `_uiState.value.scrollState` as a fallback outside `update`. Under the lock, only `selectTab`'s index write can land in between, and it touches neither field, so those reads stay correct. A null `game` still returns before taking the lock, so the last parsed state stays shown. The ordering of queued parses follows the lock's fairness. Since each parse reads `selectedTab` after acquiring the lock, the last one to run reflects the latest selection.

Tests should cover three things. First, rapid successive `selectTab` calls end with items or scroll state for the final tab and with `selectedTabIndex` equal to that tab. Second, a game update arriving during a tab switch does not revert the highlighted tab. Third, moving from a team whose player stats are unavailable to the Game tab, or to a team with stats, clears `teamError`.